The welcome screen's consent handling imports its consent classes from short local packages such as consent, forms, tasks, request and queue, rather than from the com.google.android.ump SDK and its consent_sdk internals. The code is also awkward to read: it carries redundant casts, goes through a temporary alias and a lock variable, and the ads-gate code calls an opaque a() method. The types should come from the SDK packages, and the code should read plainly, with identical behaviour: the in-progress flag is still set under the lock before the request is queued, and the ads gate is still decided by the consent state.

In onCreate, WelcomeActivity fetches consentInfo from UserMessagingPlatform.getInstance(WelcomeActivity.this).consentInformationProvider.get() and casts it to ConsentInformation. It then copies consentInfo into a local consentInformation and pulls its lock into an Object. Under that lock it sets requestInProgress to true. Finally it casts the task queue's executor to Executor and runs a ConsentRunnable with params, a ConsentListener, a ConsentFormHolder and the argument 3. The imports point at packages like consent.ConsentInformation and queue.ConsentTaskQueue. I am moving them to com.google.android.ump and com.google.android.gms.internal.consent_sdk. Other files already need matching import changes, and the WelcomeAdsInitializer gate changes from consentInfo.a() to consentInfo.canRequestAds().

Once the SDK types are used, the provider probably returns ConsentInformation already, and the executor is probably typed as Executor. The casts should then be unnecessary, and the java.util.concurrent.Executor import can go. I still need to check both against the real field types before relying on that. The alias and the lock variable add nothing, so I synchronize directly on consentInfo.lock. It is the same object, so ordering is unchanged: the flag is written under the lock before the runnable is queued. The findViewById cast on the CardView can also go, because the generic signature infers the type.

What must not shift is the behaviour. The gate has to be driven by consent state through canRequestAds(), and the consentChecked getAndSet has to keep setup running once only. Any remaining references to the old packages, including those in files I am not touching here, still need a look, or the build will break. A test should pin down three things: requestInProgress is true under the lock before the runnable executes, repeated consent callbacks set up ads only once, and no setup happens when canRequestAds() is false.